The syslog settings read from a device configuration do not reach the places the GUI reads them from. A "logging device-id" line is parsed into the ASDM history's event-list fields, but the advanced syslog panel looks for a device-id flag, type and value, so the panel never shows what the device has. The facility setting and the message-ID targets of event-list filters have the same kind of mismatch. After parsing, the device-id settings, the syslog facility and each filter's message-ID ranges should be stored where the panels and editors read them. Each line should keep its current meaning.

This command tree turns logging commands into fields on LoggingConfig2 and its ASDM history object. For the device-id command it reads the mode from int slot 2, which is 1 for ipaddress and 2 for string. It then calls setEventListEnabled(true) and setEventListLevel(mode). For modes 1 and 2 it also calls setEventListName with string slot 0. The names describe event lists, not device IDs. getAsdmHistory() now returns a SyslogConfig settings object instead of the old LoggingConfig, and SyslogAdvancedPanel reads isDeviceIdEnabled, getDeviceIdType and getDeviceIdValue from that object. So the parser has to write through setDeviceIdEnabled, setDeviceIdType and setDeviceIdValue. Otherwise the panel and the parser use different fields.

The facility handling keeps its logic. The no form restores 23. The enabled form accepts only 16 to 23, the local0 to local7 facilities, and otherwise returns "Syslog facility should be within 16 to 23". Only the setter changes, to setFacilityLevel on the new history type.

For event-list filters, LoggingListEntry now lives in the settings package, and the editors use it for ranges, through overlaps, setSeverityRange and getRangeText. Filter case 29 builds a target from the list name and int slots 3 and 4 and adds it to list.getTargets(). I build that target as a LoggingListMessage with the same three arguments. This keeps the config-side target separate from the settings-side range object and avoids an import of the settings class into this parser. I still need to check that getTargets() accepts that type. I also need to check how EventListEditPanel's remove2 by object key behaves with it.

Other code still to update: LoggingConfig2 constructs and clones the new history type, RateLimit looks up messages through it, and the edit panels now use the settings package import. For device-id modes other than 1 and 2, only the flag and type are written and the value is left as it was. That case probably deserves a separate look. Tests should parse an ipaddress and a string device-id and check all three getters. They should cover facility 16, 23, an out-of-range value with its error text, and the no form. They should also check that a case-29 filter adds one target with the list name and both bounds.